The confirm dialog code in BuyActivity still casts every findViewById result to TextView, even though the call is generic and infers the type. These redundant casts add noise and lint warnings. The same cleanup is underway in similar dialogs and request builders, so this screen should match.

In confirmDialog, BuyActivity inflates dialog_exit_new and pulls out btnLeft, btnRight and dialogTitle, casting each to TextView. The compile SDK probably exposes the generic findViewById that returns T extends View, so the cast does nothing at compile time. The runtime check also stays the same, because assigning the inferred result to a TextView still checks it. ExchangeFragment builds the same dialog the same way and gets the same treatment. Other classes drop the equally pointless PostRequest casts around OkNetUtils.getBasePostRequest and chained params calls.

I only drop the three casts and keep the local names and the try block that sets the title. Changing to view binding or a shared dialog helper would be a larger refactor than this cleanup needs. No behaviour changes, so a compile and a quick open of the dialog is enough. If a test is wanted, it should pin that the title and both buttons still resolve from the layout.